StateListBuilder relies on cryptically named helpers and a pair type (k.f_2, k.l.b_2.d, k.l.b_2.h) that nobody can read or look up. It should use the real Kotlin standard library names instead, without changing behaviour. That keeps it consistent with the rest of the codebase, which is moving the same way.

StateListBuilder keeps two parallel lists, stateSets and values, which stay in step by index. When a state is added, the state collection becomes an int array through k.l.b_2.d. build() pairs the two lists through k.l.b_2.h and hands the result to createStateList, whose parameter is typed as a list of k.f_2. From how they are used, these are toIntArray, zip and kotlin.Pair. The same d helper turns an Integer list into an int[] in ThemeColors, and the c helper is being replaced by listOf elsewhere. So I will switch to CollectionsKt.toIntArray, CollectionsKt.zip and import kotlin.Pair.

The abstract signature createStateList changes type. Every subclass override still needs a look so that each one declares Pair and reads it with getFirst/getSecond instead of the opaque accessors. zip stops at the shorter list, so pairing stays index-aligned just as it is now. A test should build a few states and check that createStateList receives pairs in insertion order, each with the right int array and value.